When a member creates a club post with a gallery photo, the stored post description still points the photo at its local file path on the device. Other members reading the post from the server's post list then get an image reference that only makes sense on the author's phone. Once the upload succeeds, the photo in the saved post should point at the path the server serves it from, under "/files/", so everyone can load it.

Today PageClubPostCreate builds EditorContents in which each image item carries a MediaInfo whose path is the local file. mediaIndex records which items are uploaded media. The contents are serialized with HtmlConverter.toJson2 into cbDesc, and the post goes to store.createPostWithCallback together with the File array. Nothing visible here rewrites the image paths to what the server assigns. So the cbDesc coming back in getPostList probably still holds the temp-file path, and readers cannot resolve it.

The fix belongs on the posting side, probably in the store's create path or the server handling it. Once files are uploaded, each media item named by mediaIndex should get the path the server serves it from. The alternative is for every reader to map local paths to server paths. That is worse, because the local path means nothing on another device and the mapping would have to happen everywhere a post is read. I still need to check how mediaIndex positions line up with the File array order, so that the right served path reaches the right item. I also need to check that non-image items and posts with no files stay unchanged.

The test should act like a real author: create a temp photo, make it the single IMAGE item at mediaIndex 0, create the post with that file, and wait for the list to hold one entry. It then parses cbDesc back and asserts the image path starts with "/files/". This pins down the key point, that the stored description references the served location and not the device path.